The live coin grid (LiveProductProvider and LiveProductView) is built on RechargeProduct, so the live screen depends on the general recharge model. The live grid needs its own product type: one that carries the id and raw data used in the pay order, the name and fee shown in the row, and a selected flag marking the user's pick. The grid's binding, its display and the click callback should all work with that type, so the live flow stops depending on the recharge model.

Today LiveProductProvider extends LayoutProvider parameterised on RechargeProduct. Its bindViewHolder stores the index on the holder and then binds the item, and ViewHolder.bind passes it to LiveProductView.setData. The click interface OnLiveProductClickListener also hands back a RechargeProduct. I will add a dedicated LiveProduct class in the same pay package. It implements the multitype Item interface, as the adapter needs, and holds id, name, fee in fen, rawData and a private selected flag with a getter and setter. Then I retype the provider's generic parameter, bindViewHolder, bind and the listener method to LiveProduct, and I change setData in LiveProductView to match. I do not subclass RechargeProduct or add a wrapper, because that would keep the dependency I want to remove.

The binding logic stays the same. The holder still gets its position before binding, and the null checks in bind and setData remain. Changing the listener's signature breaks whoever implements OnLiveProductClickListener and whoever fills the adapter with RechargeProduct items. I need to find and update those callers, probably the live recharge screen, and have them build LiveProduct instead. A test should bind a LiveProduct with a null name and confirm the row keeps its earlier text. It should also check that clicking a row hands the same LiveProduct instance to the listener.